The amount dialog crashes when the user types text that is not a plain int, such as a number past int range. Also, clearing the field leaves the confirm button in whatever state it was in. Non-numeric or oversized input should count as an invalid amount rather than throw. An empty field should never be confirmable.

In afterTextChanged, an empty field returns early without touching anything, so confirmButton keeps whatever clickability the last valid entry gave it. A user can clear the field and still confirm. Non-empty text goes straight to Integer.parseInt. Anything beyond int range, or any non-digit text the input type allows through, throws NumberFormatException and takes down the listener. I'll make confirmButton unclickable in the empty branch before returning. The total stays as it was.

For parsing, I catch NumberFormatException and substitute -1 rather than adding a separate rejection branch. -1 is below 500, so it falls into the existing check for multiples of 100 between 500 and 500000, and gets the same handling as any other invalid count. That keeps a single rejection path.

Tests should cover empty text turning confirm off, an overflowing number not crashing and being treated as invalid, and 1500 staying valid while 1550 and 400 stay invalid.